Some local variable names in the ttsfunctions class are unclear and slow down anyone reading it. The field holding the reflected Java object used to call InitTTS and GetLanguages is named _himpl. The per-engine map built in the engine-listing loop is named elable. Neither name says what the thing is. They should be renamed so their purpose is obvious. Behaviour must not change at all: the same calls are made, and every entry in the engine list keeps the same keys and string values.

The resumable sub in ttsfunctions keeps a JavaObject field, _himpl. It calls InitializeStatic on it with the application package name plus ".ttsfunctions". It then runs "InitTTS" with the context and later "GetLanguages", whose result it hands to ReturnFromResumableSub. The name _himpl doesn't say that this is the Java-side module being driven. I'll rename it _module, since the object stands for the static ttsfunctions class that is being called into. In the engine-listing method, each pass through the loop creates a Map called elable. It fills that map with TTSPackage, TTSName and IsDefaultTTS, where IsDefaultTTS is the string "true" or "false". The map then goes into listEngines. Each map describes a single engine, so engine is the natural name.

I'm doing a pure rename rather than reworking the logic. The neighbouring content-type helper is getting the same treatment, _m1 becoming _mime, so the work here stays in step with that. The rename must not touch any string literal. The method names "InitTTS" and "GetLanguages", the map keys, and the field name "name" all stay as they are, because callers probably read those keys. The loop bounds, from 0 to elist.getSize() - 1, stay unchanged, so an empty engine list still returns an empty listEngines.

Both names are local to the anonymous resumable class and to the loop body. Every use has to change together, or the code won't compile, and nothing outside the class should refer to them. It's still worth a quick search of the project to confirm that. No new test is strictly needed. An existing check that listEngines entries carry the three keys, with IsDefaultTTS as a string, and that GetLanguages still returns its result, would confirm that behaviour hasn't changed.